Two public methods on SearchConfigRepository, findBySearchWord and fetchConfigs, have parameter names that say nothing: "str" and "function1". Each method already passes a meaningful name ("keyWord", "updateLanbevioConfigs") to its null check, so the error text and the signature disagree. Anyone reading the code or calling these methods has to guess what the arguments are for. Please give those parameters names that match their purpose and the null-check messages. Behaviour must stay exactly the same: the same lookup, the same caching, the same callback and the same return values.

Right now findBySearchWord(String str) checks that str is not null under the label "keyWord". It then walks the loaded configs and returns the first SearchConfigBean whose getSearchWord() is TextUtils.equals to str. fetchConfigs(boolean z, Function1 function1) has the same mismatch: its null check is labelled "updateLanbevioConfigs". It either fires a network fetch when searchConfigs is null or the cache is at least 600000 ms old, wrapping the callback in a ConfigConsumer, or it invokes function1 synchronously with the cached value and returns null. The generic names are the whole problem. The real intent is already written into the check strings, so the fix is to rename each parameter to the name its check already uses: keyWord and updateLanbevioConfigs.

I rename rather than add comments or change the check messages. The messages already describe the arguments correctly, and the name in the signature is what an IDE and the Javadoc surface to callers. Renaming every use inside each body keeps everything consistent. That covers the equality test in the loop, the ConfigConsumer construction and the direct invoke on the cached path. Missing one use would not compile, so the compiler catches any stray reference.

In Java a parameter name is not part of the call contract. Call sites pass arguments by position, so no other code has to change. I'll still search for Kotlin callers that might use named arguments against these methods. If any exist, they would need the new names, although "keyWord" and "updateLanbevioConfigs" are probably what such callers would already expect. The boolean z in fetchConfigs stays as it is. Its meaning feeds updateSnsPlaceHolderConfig, and naming it well needs more thought than this change warrants.

No behaviour moves, so tests only need to pin down that nothing changed. findBySearchWord should return the first matching bean, return null when nothing matches, and return null when no configs are loaded. fetchConfigs should call the callback synchronously and return null when the cache is fresh. When the cache is empty or stale, it should return a Disposable and deliver the fetched configs through the callback.